Uploading a post or reply with images through `filesToMultipartBody` does not send the selected images. Only the fid, tid and rpid fields arrive at the server. Each chosen image should be sent as a form file part named "files" alongside those fields, so attachments actually upload.

Right now `filesToMultipartBody` scales each image with `ImageUtils.scaleImgForUpload` and wraps it in a `RequestBody`. It then puts that body into `bodyMap` under a hand-built key that fakes a filename header. After the loop it creates a `MultipartBody.Builder`, and that builder only ever gets the id fields. Nothing moves `bodyMap` into the builder, so the image bodies are lost. The builder also never calls `setType(MultipartBody.FORM)`. I believe OkHttp then defaults to multipart/mixed, which the upload endpoint probably does not parse as form data.

My plan is to create the builder at the top of the method and set it to FORM. Inside the loop, each image goes in with `addFormDataPart("files", "1.png", imageBody)`, which lets OkHttp write a correct Content-Disposition. I'm not reviving the `bodyMap` key trick, because the map holds one entry per key. Every image shares that key, so all but the last would be overwritten. I'll leave `bodyMap` alone for now, though it does nothing. A null or empty `files` list should still produce a form with only the ids. A test should check that the built body is multipart/form-data and has one "files" part per input image, plus rpid when `redid` is non-null.